The bind methods of our view binding classes build the binding object, store it in a local variable, and then return that variable on the next line. This extra step adds noise. Each bind method should return the newly built binding directly, and its behaviour should not change.

In SavedFeedBinding's bind path, the innermost branch runs only after all 21 child lookups have returned non-null. It constructs a SavedFeedBinding from the root, cast to RelativeLayout, plus those children. It assigns the result to a local savedFeedBinding and returns it on the next statement. That local is never read anywhere else, so it only pads an already deeply nested method. I'll return the constructor call directly and keep the argument list, its order, and the RelativeLayout cast exactly as they are.

The same pattern shows up in other binding classes: SavedPictureItemBinding, VideoRowBinding and DownloadDialogBinding. Those get the identical one-line tidy so the classes stay uniform. Behaviour should not change. The missing-view path and the message that names the failing id should be untouched, and so should the ClassCastException from the root cast. A test should bind a complete layout and check that the fields are populated, then check that removing one child still fails with that child's id.